The end-date picker callback for the wizard's date-range filter is hard to follow and out of step with the rest of the filter sheet. It is typed against an unclear `qk` binding with single-letter fields, a generic `UnaryFunction` and a `CalendarDate` type. The sheet and the related date callbacks are moving to Kotlin's `Function1`, `kotlinx.datetime.LocalDate` and the named `DateRangeViewBinding`. This callback should use the same types, so that it reads clearly and keeps working with the rest of the wizard filter code.

Today `DateRangeSelectionLambda` implements `UnaryFunction`. It casts the picked value to `CalendarDate` and passes it to the `RemoveAdsErrorHandler` listener. It then reaches into the `DateRangeView`'s `qk` binding and writes the formatted date into field `a`, an `AnyConfigurationVerticalView`. It makes field `c`, an `IconView`, visible (0). The filter sheet now holds `startDate` and `endDate` as `LocalDate?`, and the date range view exposes a `DateRangeViewBinding` with `startDate`, `endDate` and `clear`. So the `CalendarDate` cast and the `qk` field access no longer fit. In `DateRangeClickListener`, field `a` is the second date field it clears and `c` is the icon it hides. That makes `a` the end field and `c` the clear icon, so the mapping to `endDate` and `clear` is direct.

I'm keeping the class shape and behaviour exactly as they are: the listener is called first, then the end field is set and the icon is made visible. I only swap the interface to `Function1`, the cast to `LocalDate` and the binding fields to their names. `SwitchLambda` kind 0 and `DateRangeClickListener` need the same rename so all three agree on `startDate`, `endDate` and `clear`. A null date still goes through `formatDate` on the clear path, so `RenderDateFunction` must accept a nullable `LocalDate`. That still needs a look. A test should check two things. Picking a date stores it and sets only the end field and makes the icon visible. Clearing sets both fields and hides the icon with 4, not 8.